The presenter for creating mailbox messages sends its loading and message events through a main-bus method called `k`. That name is unclear, and the other presenters (mailbox detail, suggestions, magazines) call the bus the same way. Readers cannot tell from the call what it does. I want every event posting in this presenter to go through a clearly named method, consistent with the other presenters, and the events and their order should stay exactly as they are.

Today every path in this presenter talks to `AppB2EKt.getMainBus()` through `k`. `validateFields` posts `LoadingEvent(false)` and a `MessageEvent` reading "Debes de rellenar todos los campos" when either field is empty. `onError` posts `LoadingEvent(false)` and then the error text. `onSuccess` posts `LoadingEvent(false)` and "Mensaje enviado", then continues to the view. The create method posts `LoadingEvent(true)` before validation. The comment there says every outcome hides the loading indicator again, so a validation failure posts true and then false. That pairing has to survive. The problem is only readability: `k` says nothing about dispatching an event.

I'm only renaming the call sites to a descriptive posting method. I'm not wrapping the bus in a helper inside the presenter. A local helper would fix this one file, but the same call appears in the other presenters, and they should all read the same way. So the mailbox-detail, suggesting and magazines presenters get the same treatment. In the mailbox-detail and suggesting files the `l_2.f` null checks also become `Intrinsics.checkNotNullParameter`. Before relying on it, I still need to confirm that the bus type exposes the descriptive method with the same delivery behaviour as `k`. A test should check that each path posts the same events in the same order: true then false on validation failure, and false then the message on error and on success.